Several classes import Glide under the alias ImageLoader, and the check screen also imports AndroidX's isVisible under the alias visible. Readers are misled: ImageLoader looks like our own image-loading layer when it is plain Glide, and visible is easy to confuse with the project's own visibility helpers in the extensions package. Anyone searching for Glide usages or for isVisible misses these call sites. Every place that uses these libraries should refer to them by their real names, with no change to how images load or views show and hide.

Right now the check fragment and a number of other screens, views and adapter delegates import com.bumptech.glide.Glide as ImageLoader and call ImageLoader.with(...) or ImageLoader.clear(...). Behind that name is the ordinary Glide 3 entry point: the chains use asBitmap() after load, crossFade(), and the static clear(view). The check fragment also imports androidx.core.view.isVisible as visible and assigns view.visible = condition throughout: the promocode title, pager and add button, the promocode card, the Google Pay, order and split-order buttons, the Spasibo block, the custom tips field and the semitransparent overlays.

The problem is readability and searchability, not behavior. ImageLoader suggests a project-level abstraction that someone could swap out, but there is none, so a reader may look for one. The visible alias is worse, because other files import extensions.visible from the project's own extensions package, so the same word refers to two different things depending on the file. A grep for Glide.with or isVisible misses every aliased call site.

I could build a real ImageLoader wrapper so the name means something. That is a design decision with its own scope, though, and the chains here depend on Glide 3 specifics such as asBitmap() placement, OrganizationLogoTarget and Glide.clear, so a thin wrapper would either leak them or need real work. The smallest honest fix is to drop the aliases and use the library names directly. That way each call keeps exactly the same resolved function and the runtime behavior cannot shift.

A few spots in the check fragment need care. In showSplitOrderButton the parameter is itself called isVisible, so the line becomes findView<Button>(...).isVisible = isVisible. Kotlin resolves the qualified .isVisible on the Button to the AndroidX extension property and the bare right-hand isVisible to the parameter, so it should be fine. In the Spasibo block, the assignment sits inside apply on a View, where a bare isVisible has to resolve to the extension through the implicit receiver. I should check that no local named isVisible is in scope there, or it would silently shadow the extension. The forEach over the overlays uses it.isVisible, which is unambiguous. In the order-button branches the three-way split between Google Pay and order button stays the same: each branch still sets one visible and the other hidden, and the else branch still clears the Google Pay text.

Beyond the files I'm touching, I need to find every remaining Glide as ImageLoader import and every isVisible as visible alias across the project and convert them all in one go. A half-migrated codebase keeps the confusion alive. I should also make sure no file ends up importing both extensions.visible and the AndroidX isVisible in a way that makes usages ambiguous, and that the new plain Glide import doesn't collide with any other symbol named Glide.

This is a pure rename, so the main check is that the project compiles and that no ImageLoader or aliased visible reference is left anywhere. If there are UI tests for the check screen, they should still confirm that only one of the pager and the add button shows when promocodes are available, that the Google Pay and order buttons are mutually exclusive, and that the split-order button follows its flag. Those are exactly the assignments whose names are changing.